The Chinese-medicine search screen's result handler no longer fits the screen around it. It still uses the old names for the layout views, the search adapter, the adapter's fields, the view-model search call and the cart dialog's confirm hook. It also cannot take a null value, yet the activity now feeds it straight from LiveData observers and adapter callbacks. Name suggestions arrive as plain strings, not medicine objects. The handler should work with the current activity, adapter, view model and dialog so the screen builds and searching, suggestions and the cart behave as before.

`ChineseMedicineResultHandler` is one callable class that switches on `kind`. Branch 1 shows full medicine results. Branch 2 shows name suggestions and saves history. Branch 3 refreshes the cart badge and the adapter's groups. Branches 4 and 6 start a search. One branch opens the cart bottom sheet, and the final branch filters the cart by `buyCount`. Today it is typed `(Any) -> Unit` and refers to `layoutHistory`, `layoutEmpty`, `layoutHint`, `rvSearchResult`, `searchAdapter`, `searchName`, `searchResults`, `viewModel.searchChineseMedicine` and `setOnConfirm`. The activity has moved on. It keeps the adapter in `adapter`, its binding exposes `recyclerViewSearchResult`, it builds `TcmSearchResultAdapter` with `ChineseMedicineResultHandler(this, 4)` as the name-pick callback, and its `chineseHistory` observer calls `ChineseMedicineResultHandler(this, 0)(it)`. The handler has to line up with those.

The signature is the first thing to fix. An observer's value and an adapter callback's argument can be nullable. With `(Any) -> Unit`, the activity cannot pass them in as they are. Widening to `(Any?) -> Unit` and `invoke(it0: Any?)` accepts what callers actually deliver. Each branch still casts to the type it expects, so its behaviour for non-null input stays the same.

For the view names, I rename to match the binding: `llHistory`, `llNoResult`, `llFirstOpen` and `recyclerViewSearchResult`. Adapter access goes through `activity.adapter`. In branch 2 the suggestion list is plain names. The adapter keeps them in `names` and the highlighted text in `keyword`, so I cast to `List<String?>` rather than the wrong `List<ChineseMedicineVo>`. I drop nulls with `filterNotNull()` before `addAll`. Branch 1 becomes `List<ChineseMedicineVo?>` and keeps filtering nulls before its empty check, so a list of only nulls still leads to `showNoResultView()`. The comment about which adapter list `showNames` selects should say `names` instead of the old field name.

For the view model, both search entry points, branch 4 and the editor-text branch, call `searchChinese`. The editor-text branch keeps its rule of ignoring blank input while storing and searching the untrimmed text. Both cart branches read `viewModel.unusedEvent.value`, which probably carries its list type already. That makes the `as? List<ConsultationChineseMedicineBoAddGroup>` casts redundant, so I drop them. The bottom sheet still opens only when the list is non-empty. The final branch still falls back to `emptyList()` and keeps entries whose `buyCount` parses to a number above zero. The dialog now takes its confirm callback as a property, so I assign `onConfirm = callback` instead of calling a setter. This matches what the western-medicine callback now does with its own cart dialog.

I considered keeping the old names behind aliases in the activity, but that would leave two vocabularies for the same views. Renaming at the use sites is simpler. The posted `notifyDataSetChanged()` in the cart branch keeps its guard: it runs only if the adapter's `recyclerView` is attached. The history-saving code after branch 2's results still reads the trimmed `etSearch` text, so blank input is never stored. I still need to check that `TcmSearchResultAdapter` really exposes `keyword`, `names`, `medicines`, `groups`, `showNames` and `recyclerView`, and that the view model's `unusedEvent` is typed as expected.

Tests should cover the following:
- Kind 1: a mixed list with nulls shows the results view with only the non-null medicines, and a list of only nulls shows the no-result view.
- Kind 2: string names set `showNames` true, copy the activity keyword, and fill `names` without nulls.
- Kinds 4 and 6: they call `searchChinese`, and kind 6 does nothing for blank input.
- The cart sheet: it does not open for an empty or missing selection.
- The final branch: it drops "0", "abc" and null buy counts and keeps "1.5".
- Invoking with null: this is now accepted at the type level and is not rejected before a branch runs.